Two local variables in this view class have misleading names. The storage object in the share-switch-to-browser click handler is called `app`, and the JavaScript string built for the `syncModeChanged` event is called `temp`. The names do not say what the values hold, which makes the code harder to read and maintain. Rename them to describe what they are, with no change in behavior.

In the click listener on `shareSwitchToBrowser`, the result of `PlatformCore.createStorage(SharedPrefsRepository.SHARED_PREFERENCES_KEY)` goes into a local named `app`. The code then calls `retrieveRoomLink()` on it, which reads as if the room link came from some application object. In fact the object is a storage handle, so I am renaming it to `storage`. Further down, where the `syncModeChanged` args are handled, the string `"invoke('syncModeChanged',$jsonObject);"` is held in `temp` before being passed to `customPodWebView.evaluateJavascript`. It is a script, so `script` is the honest name.

Both are purely local renames within their own blocks, and nothing else in the file should refer to them. I still need to check that neither new name shadows a property of the same name in this class. I am keeping the scope narrow on purpose. The odd indentation, the `var` that could be `val`, and the fact that `customPodWebView` is used before the `isInitialized` check are left as they are so the rename stays trivially reviewable. No test needs to change. Any existing coverage of the browser button and the sync-mode script should behave exactly as before.